When a waypoint marker is being moved and the user opens the camera, the map activity underneath may be recreated. The recreated map then loses the move, so the marker edit bar is missing or broken. Saving the move should still work after recreation.

On resume, MapActivity reads IS_MARKER_MOVABLE from mPrefs and, if it is set, calls showMarkerEdit(true) without any other check. That works when the same activity instance comes back, because draggableOverlayItem still holds the marker being moved. A freshly built activity has no draggableOverlayItem, though. It shows the action bar for a move it doesn't know about, and Save has nothing to act on. So when draggableOverlayItem is null and a recording trip exists, I'll first call restoreMovableMarkerStateFromPref, which reads the move back from the recording trip. Then I'll pass draggableOverlayItem != null to showMarkerEdit, so the bar appears only if the moving marker was actually found.

I rely on the restore method rather than writing new lookup logic. I also guard on getRecordingTrip() because that is where the restore reads from. With no recording trip, the bar stays hidden instead of showing empty. A test should record a trip, mark a POI, and start moving it. It then triggers takePhoto, builds a new MapActivity, and checks that marker_action is visible. After clicking save, the bar should be gone and the POI should no longer be a move POI.